The device method that everything calls to get the current time is named GetTotalStorage, but it returns the current UTC time in whole seconds. Annotation creation and modified dates, temporary user tag ids, history timestamps, daily checks and sync throttling all rely on it. It reads as if they store a disk size. Readers misjudge the code, and the name sits confusingly next to GetFreeStorage. The method should be named GetUTCTimeAsInt so every caller clearly reads as "now", with behaviour unchanged.

The concrete DeviceInfoProvider override returns System.currentTimeMillis() / 1000 cast to int. So GetTotalStorage is really a seconds-since-epoch clock, and the name is just wrong. In AnnotationManager it feeds created_date and modified_date on new rows and annotation records, and the temporary userTagId taken under TimestampId.lock. Elsewhere it feeds the 86400-second windows in DailyReadingLoader and DailyTaskManager, the history event timestamp, and the 300-unit guard in SyncManager. A comment there even says "total storage value saved under setting 1300", which shows how the name misleads. I want a pure rename, done by renaming the abstract method on otDevice and its override. A new wrapper that leaves the old name in place would keep the confusion alive.

Every caller has to move together, or the build breaks. That covers AnnotationManager's five call sites, AnnotationRecord.updateModifiedDate, and the other managers. The SyncManager local variable and its comment should say "now" too. I keep the odd casts as they are: the (long)(double) chain, the (int) cast in updateModifiedDate, and the int truncation in the provider. Changing them would change stored values, and that belongs in a separate change. Any other otDevice subclasses or mocks probably need the rename as well, so I still need to check. A test should pin down that GetUTCTimeAsInt returns a value within a second or so of the system clock in seconds, and that a newly created annotation's created_date and modified_date match it.